The AFP management classes carry a lot of clutter that makes them harder to read and review. There are casts that do nothing, and locals that are set to null and then overwritten on the next line. Other locals are assigned only so they can be returned or thrown at once. Please tidy this in the daemon management code and the related AFP classes so the logic reads directly. Behaviour must not change: status checks, error messages, thrown exceptions and the config-reading loop should all work exactly as they do now.

In the daemon management code, each status read casts the result of getCIMProperty to String. This happens in the status check, after start and after stop. The method probably already returns String, so the cast adds nothing, and I will drop it. In the status check, the error text from AFP.getString is copied into a second local, message, only to be passed to the Exception constructor. I will pass errorString directly. The comment there says the generic catch passes the message through MessageFormat, and that stays true because the text is the same. In the config loop, curInstance is set to null and then assigned on the next line, and methodName is nulled just before it is set from convertToGetSetFormat. I will fold the first into a single declaration and delete the second. Neither null is ever observed.

The same pattern appears in the sibling classes, so I will clean them in the same pass. In AFPMgmt, buildMgmtXML's result and the AFPGetStatus result are each held in a local only to be returned, and the serverStatus local is no longer needed. AFPSelectServer stores getSelectServer in a temporary before returning it. AFPContextManagement and AFPConfigManagement each declare a variable as null and assign it a few lines later. In AFPVolumeManagement, the reset success path fetches a fresh TaskContext, but the method probably already holds one in context. I need to check that context is the same afpSession task context before I reuse it.

Everything here should leave behaviour unchanged. Tests should confirm that the status check still throws on a null or empty status. They should also confirm that start and stop still compare against "true" and raise the same error strings. Config reading should still map each property to the same getter and setter names.